The "Set as default caller ID" dialog opened from the caller ID intro needs a working "Change" confirm button. Today that button is not set up as the dialog's positive action. Users must be able to tap it to start making the app the default handler.

The listener builds the same alert dialog in two places. One is the normal path, where CallerIdPermissionDialogListener gets mode 0. The other is the ActivityNotFoundException path, where it gets mode 1. Both set the message and title through the builder's params, which are cast to d_2 (an unclear name). Both then attach the "change" label and the listener with a generic setButton call. That call probably does not register the positive button on this builder, so the "Change" action is missing or misplaced. My fix is to use setPositiveButton in both places. It is the builder's named method for the confirm action. It is also clearer than writing the button into the params fields by hand, the way the title is set.

Both places have to change together. The comment says the two dialogs match apart from the mode, and that should stay true. The modes stay 0 and 1 as they are now. Other parts of the role-request flow, such as the request code and the dialer role intent, are probably being adjusted alongside this, and their callers still need a look. A test should show each dialog and check that its positive button reads "Change". It should also check that tapping the button calls the listener with mode 0 on the normal path and mode 1 on the fallback path.